The detail transaction screen decides which warning to show by comparing against the bare numbers 1002 and 1003. These are the same submit-failure codes that the transaction view model posts. The screen should refer to those codes by shared names, so the producer and its consumers cannot drift apart and readers can tell what each branch handles.

In JJFDetailTransactionActivity, the observer switches on it?.errorCode. For 1002 it shows a warning with the returned errorMessage. For 1003 it shows the generic createscreen_errorform text. Any other code only hides the loader. JJFTransactionViewModel posts those same literals from onRequestFailed and from the empty-submit branch. The dashboard fragment repeats the same literals too. Nothing ties them together, so a renumbering in one place would silently send the warning to the wrong branch.

I'll use the named constants on JJFTransactionListViewModel, ERROR_CODE_FAILED_SUBMIT and ERROR_CODE_FAILED_EMPTY_SUBMIT, and add the import. I'll use them in the producer and in both consumers together, so every site changes at once. Their values should stay 1002 and 1003. This means no behaviour change, including the fallthrough for unknown codes and the null case. A test should pin down that a failed request shows the server message and an empty submit shows the form-error text.